The three request-building methods in HomeActivity all name their request parameter list `paramList`: the home cuisine/ad loader, the version check, and the shop list pager. That name is wordy next to the short `params` the calls it is passed to would read better with, and it does not match the rest of our request code. Rename the local in those three places so the request-building code reads the same way throughout. Behaviour must not change: the same endpoints, parameters, cache options, timeouts and request tags as today.

Right now three methods each build a `List<StringPair>` named `paramList` and hand it to `sendRequest` or `sendRequestWithOptions`. `loadHomeData` sends an empty list with tag 10002. The version check runs after `refreshData(true)`, fills a list from `createEmptyList()` with `system_name` set to `android`, and sends it with tag 10003. The pager method bumps `pageIndex`, then adds `menu_id`, `sort_id`, `sale_id`, longitude, latitude, `order_type`, `page` and `page_size`, and sends the list with tag 10001. The logic is fine. The only thing I want to fix is the local's name.

The change is only a rename. In each method the variable is a local and never escapes except as an argument, so renaming every use to `params` is enough. Each declaration is inside its own method, so the three renames don't affect each other. Before I commit to the name I should check that none of these methods already has a parameter or field called `params` that the new local would shadow. A shadowed field would still compile, but the code would quietly read differently. Two things I'm leaving alone: I won't merge the two ways of creating the list (`new ArrayList` versus `createEmptyList()`), and I won't pull out the duplicated base URL. Both would turn a pure readability change into one that touches behaviour or helpers, and I'm keeping this one narrow.

The edge cases to watch are about things that must stay exactly as they are. Parameter insertion order could matter if the query string is built in list order, so every `add` stays where it is. The tags 10001, 10002 and 10003 have to stay attached to the same calls, because `onResponse` presumably uses them to route replies. The `AppConstants.CACHE_KEY`, the boolean flags and the two 10000 timeouts stay the same too. The comments sitting between the lines stay as written. They talk about tags and paging, not the variable name, so they don't need edits. Nothing outside this file refers to these locals, so no other file needs to change.

Tests can't see a local's name. What they can pin down is that behaviour is unchanged. A test should capture the method, URL, parameter list in order, cache settings and tag for each of the three requests, and confirm they match what's sent today. For the pager that means `page` equals the incremented `pageIndex` and `page_size` equals `pageSize`. For the version check it means `system_name=android` goes out under tag 10003.